Test method names across the job test classes start with a job number prefix such as job95_ or job38_. The numbers add noise to test reports and do not identify a test uniquely: several numbers are shared by two tests in the same class, and in some classes they are out of order. Rename every test method so its name is only the descriptive behaviour it checks. No test body, assertion or doc comment should change, and the suite should run the same tests as before under clearer names.

Every test in MineJobsTest carries a jobNN_ prefix before a readable behaviour phrase, for example job97_withdrawByPickingMonthlyBills or job104_aboutUsShowsTheOemIntroductionPicture. The same pattern appears in OnboardJobsTest, IncomingJobsTest and RevenueJobsTest. The prefix is meant to tie a test to a numbered job, but it does that badly. In MineJobsTest, job95_ starts two different tests and job92_ starts two more, one near the top of the class and one at the very end. OnboardJobsTest has two job38_ tests and runs 32, 38, 39, 35, 38 down the file. IncomingJobsTest has two job36_ tests. A number that repeats and jumps around cannot serve as an identifier or as an order, so the descriptive part is the only piece that tells readers and report output what failed.

I want to drop the prefix and keep the rest of each name exactly as it is. The camel-case phrases are already unique within each class, so nothing collides once the prefix is gone. I considered renumbering to remove the duplicates, or adding suffixes like job95a_. Both keep a numbering scheme that goes stale whenever a test is added or moved, and both make names longer without helping anyone reading a failure. Where the number matters, the Javadoc already states it, as in "Job 92: the agent's Mine tab shows the customer service phone" and the "Job 71:" through "Job 78" comments in RevenueJobsTest. Those comments stay as they are, so the job link survives in the source for those tests. Most tests in MineJobsTest have no such comment, so for them the name alone carries the meaning. I accept that, because the names describe the behaviour under test.

The bodies do not change at all. Only the identifiers after public void change, and the @Test annotations, throws clauses and helper calls such as mine101, account1100 and openFromWalletMessage stay as they are. Since these are JUnit tests found through @Test, renaming does not change which tests run or how many.

One thing I still need to check is whether any of these classes sets a method execution order, such as a name-ascending sorter. If one does, the prefixes may have been steering the run order, and removing them would reorder the tests. That only matters if some test depends on state left by an earlier one. The helpers appear to log in fresh each time, for example mine("13800001101", ...) and AppRun.loginAs, which suggests the tests are independent, but I want to confirm that before assuming order does not matter.

The other thing to look for is anything outside these classes that refers to tests by their old names: run configurations, filter patterns matching job*, documentation or scripts that list test names. Any of those would need the new names. The other job test classes that are not in front of me should probably get the same treatment, so the whole suite uses one naming style instead of a mix.

No new test is needed, since behaviour does not change. The check is that the suite compiles and reports the same set of passing tests as before, with the job prefixes gone. In particular, the former duplicate pairs, such as aPrivateAgentWithoutCardIsOfferedToOpenWithdrawal and openWithdrawalByBindingABankCard, should still appear as two separate entries.